The SQL builder in DynamicQuery chooses what to emit for an attribute test by switching on bare integers: 1 and 2 for the null checks, 3 and 4 for equality, 5 and 6 for like, and 9 through 18 for comparisons and the various like-style text matches. A reader has to remember which number means which operator, and nothing ties these numbers to the operator definitions in AttributeTest. I want this dispatch to read in terms of the named AttributeTest operators, with exactly the same SQL produced for every operator, so the code is easier to review and stays in step with AttributeTest.

Right now the condition-writing code in DynamicQuery compares `operator` against literals. An operator of 1 or 2 appends " is null" or " is not null" and returns early, before any bind action is queued. A switch then maps 3 to "=?", or to the two-placeholder range for dateTime and time columns. It maps 4 to "<>?", 9 through 12 to the ordered comparisons, and 5, 6 and 13 through 18 to " like ?" or " not like ?", wrapping testString in '%' at the start, the end or both. The logic is fine. The problem is that the meaning of each number exists only in my head and in an old comment about operators 1 and 2.

I am replacing each literal with the matching AttributeTest constant: IS_NULL, NOT_NULL, EQUAL, NOT_EQUAL, LIKE, NOT_LIKE, LESS_THAN, LESS_EQUAL, GREATER_THAN, GREATER_EQUAL, CONTAINS, STARTS_WITH, ENDS_WITH, DOES_NOT_START_WITH, DOES_NOT_END_WITH and DOES_NOT_CONTAIN. The other DynamicQuery builder, which also handles MATCH and NOT_MATCH, is getting the same treatment. QueryResultSet and DataValue are moving to DataType constants at the same time, so the style will be consistent. I could have added local named constants here, but that would create a second source of truth. Using AttributeTest directly keeps one definition. These constants have to be compile-time `static final int` for the `case` labels to compile, and I need to confirm that in AttributeTest.

The risk is mapping a name to the wrong number, so I will check each constant's value against the literal it replaces. Two cases matter most. EQUAL must still take the dateTime/time branch. The null operators must still return before any placeholder is written. The comment that still says "Operators 1 and 2" should probably be updated too.

A test should run every operator through this builder and assert that the SQL fragment and the '%' wrapping of testString are unchanged. It should also assert that equality on a dateTime column still produces two placeholders.